The idle gameplay view interface uses method names that don't match what the methods do. For example, isPaused reports whether double production is running, onWarehouseFull starts the double-truck boost, and resetTimers saves progress. This misleads callers and tests. The interface and every implementation should get names that say what each method actually does.

In IViewIdle and its implementations, such as ViewIdleZooGamePlay and ViewIdleFactoryGamePlay, many names describe something other than the body. isPaused returns doubleStageTimer.isActive(). isTutorialActive drives the truck button from the truck timer. onPause builds a new doubleStageTimer from the power-ups config. onDestroy shows or triggers the warehouse level-up effect. getElapsedTime returns the earned-coin X position. resetTimers saves the warehouse and stage-manager progress, but only once both exist. I'm renaming each member to its real role, for example saveProgress, startDoubleTruck, isDoubleProductionActive and getCoinCounterX. This is a rename only; no behaviour changes.

All implementers, the interface, comments that refer to the old names (such as the constructor note about onBackPressed), and every caller need updating together. That includes this rules test. It calls view().onWarehouseFull() and expects the warehouse capacity to double, and it calls view().resetTimers() to persist and then reload state. Those calls become startDoubleTruck and saveProgress. The assertions stay the same, so the test still pins down that the capacity doubles while the truck timer runs and that the saved progress round-trips.